UI drawing code hard-codes white as a raw literal in many places. Some places write 0xffffff and others write 16777215. This makes text colour hard to read and hard to keep consistent. White should be set through a shared, named colour so every panel and row stays uniform.

In ActionRow, the in-use and idle branches of the draw routine both call g.setDrawColor(0xffffff) before drawing their label text and the underline. The value is fine. The problem is that the same white appears across the UI in two spellings, the hex form and the decimal 16777215. Nothing ties them together, and a grep for one misses the other. I'll point these calls at the shared Colors.WHITE constant in com.cyvolia.color and add the import.

I'm not adding a per-class constant or a helper on Graphics. The value belongs with the colour definitions, and the same swap is needed in KillRankEntry, AnswerOption, RankRow, MailRow and the other screens, so one shared name fits best. Behaviour must not change, so Colors.WHITE has to equal 0xFFFFFF exactly. A check that the constant's value is 0xFFFFFF would pin that down. Everything else in the draw path stays as it is.